Fragments and adapters across the app inflate their layouts through a separate LayoutIds holder instead of the standard generated R.layout references. The course listing screen is one of them. Layout lookups should go through the generated resource class directly, so they stay consistent with the platform convention and with tooling.

Right now CourseListFragment.onCreateView inflates fragment_curriculum_listing through LayoutIds, with a null parent. Then it calls initViews and loadCourses(0). LayoutIds is an in-house holder of layout constants. It sits between the code and the generated resources, and every call site has to import it. The fix is to import core.pelviria.R and use R.layout.fragment_curriculum_listing. ViewIds and AppResources stay as they are, because I'm only moving layout references in this pass.

The same swap goes into the sibling classes: CurriculumListFragment, the adapters, the dialogs and the photo viewer. I keep each inflate call's parent and attach arguments exactly as they are, so behaviour doesn't change, including the null parent here. Before I remove LayoutIds itself, I still need to check whether any other code references it. There's no new logic to test. The build should compile, and the course list screen should still inflate and load its first page.